On the discount home screen, the category grid is not rebuilt when the category list arrives. The handler that receives it clears and rebuilds the pages, but never passes the list to the grid. So the grid, and the "more" cell that opens the full category list, do not match what the server sent, including after a pull to refresh. After each category response, including one triggered by a pull, the grid should hold exactly one set of cells. Its sixth cell should open the more-list screen with every category, and no cells should be duplicated.

Right now the success callback in DiscountActivity's category handler takes the DiscountClassResp and clears mCategoryGroupList and mPagerList. It then calls initViewPager with the item list and stops. handleClassList is the method that fills the headList field that feeds the grid and the more-list screen, and this callback never calls it. Its own comment says it appends to the field without clearing it, and that calling it more than once would put duplicate categories in the grid. That warning is probably why it was left out of a path that runs again on every pull to refresh. The result is that the grid does not follow the response at all.

The fix is to have the callback call handleClassList with the same list it gives initViewPager, and to clear the headList field first, alongside the other two lists. I could move the clear into handleClassList itself. But the documented contract of that method is "appends", and other callers may depend on it; that still needs a look. Clearing at the call site keeps that behaviour and puts all three resets together, under one comment about not stacking a second set on a refresh. One trap: the local variable in the callback is also named headList and shadows the field. The clear is written against DiscountActivity.this.headList; because it comes before the local is declared, a bare headList there would also name the field, not the freshly parsed response. I also need to update the comment on handleClassList to say that the handler clears the field before each call.

The edge case that matters is repetition. The first load and every pull reach the same callback, so without the clear each refresh would add another batch of categories to the grid. Presumably handleClassList also builds the trailing "more" cell, so that cell must appear only once too.

The existing test builds a headList by hand and opens DiscountMoreListActivity directly, so it never exercises the grid. I'll replace it with one that opens DiscountActivity and waits for the grid adapter. It then lays out the PullToRefreshListView at a fixed size, drives a pull with a down, two moves and an up, and waits for a new adapter. It asserts that the grid holds 6 cells and clicks the one at position 5. It then checks that the next screen is DiscountMoreListActivity and that its category list has 6 entries, which shows that a pull did not double the set. It ends with the existing check that picking category 1 lists "KTV欢唱三小时". The test no longer needs the DiscountMainHeadModuleItem import, but it does need MotionEvent.